The root content and the wardrobe screen ("米米的衣櫃") call into BackgroundModifier for things unrelated to drawing a background: composing the wardrobe section screen, the overlay drawn above every screen, and remembering the root's scroll tracker. Anyone looking for root-level screen logic has to dig through a modifier helper. I want those root-screen pieces to live together in their own place, while the app keeps behaving exactly as it does today.

Right now QuizLambda reaches into BackgroundModifier for four things. Kinds 2 and the later recompose case call sectionScreen. The root composition calls rememberScrollTracker and overlayContent. In the root, BackgroundModifier.background sits right next to these calls, and that use is a genuine modifier. The other three calls have nothing to do with backgrounds. sectionScreen builds the wardrobe scaffold, overlayContent is the currently empty overlay where the rest reminder is meant to go, and rememberScrollTracker is a plain remembered value. Keeping them on BackgroundModifier makes that class a catch-all. I'm moving them into a dedicated root-screens class, and QuizLambda will call it for these three while still using BackgroundModifier.background for the actual modifier.

The moved sectionScreen must keep the same restart group key. It must also keep registering `new QuizLambda(changed, (byte) 2)` as its update block, so that kind 2 still recomposes it with ChangedFlags.update(1). overlayContent keeps its (changed, defaults, composer) signature so the call with (0, 0) is unchanged. The old copies on BackgroundModifier probably need removing, along with any other callers, which I still need to check across the project. A test should pin down that the wardrobe screen recomposes through kind 2, that the root still remembers a single ScrollTracker across recompositions, and that the overlay still emits an empty group after the content.